When the receipt detail screen is recreated, for example after rotation or after the process is restored, the receipt image and product list pages stop responding to updates from the activity. The activity should keep driving the pages that are actually on screen, so content keeps loading after recreation.

In onCreate the activity always builds a fresh ReceiptImageFragment through newInstance("") and a fresh ProductListFragment, then creates a SectionsPagerAdapter on supportFragmentManager. After a recreation, the fragment manager has already restored the pager's pages. The adapter probably finds those restored pages by tag and shows them. It never uses the new instances, so the activity's calls go to detached fragments that never appear. The fix is to look up each page in supportFragmentManager by the pager's tag, "android:switcher:" plus the id of binding.container plus the position, 0 for the image and 1 for the product list. If nothing is found, or the found fragment has a different type, the code falls back to a new instance.

I need to check that the adapter really keeps pages in that order and relies on FragmentPagerAdapter's default tagging. If it overrides getItemId, these tags would not match. I could also change how the adapter creates its pages, but the lookup stays local to onCreate. A test should recreate the activity, then check that the activity's fragment fields are the same instances as the ones in the pager, and that an update reaches the visible list.